Callback and service signatures across the package still type their continuation and unit values with opaque local names such as uh1 and ca8. That makes them hard to read and to match against the Kotlin coroutine contract they implement. They should use the standard Kotlin types instead.

Right now SignUpsCallback.invoke takes its continuation as uh1 and holds the unit result in a local typed ca8. The same pattern appears in FederationUiUpdater, ShoutboxCallbacks, PagedDataHolder.submitData, AccountListEffectHandler and others. Some siblings even use different placeholder names for the same concept, such as SuspendFrame, Continuation2 and ContinuationHandle. Nothing in these signatures shows they are ordinary suspend-function continuations.

I am switching the parameter type to kotlin.coroutines.Continuation and the local to kotlin.Unit, importing both. I leave the ca8.a value itself alone, so the returned object stays the same. This only compiles if uh1 is assignable to Continuation and ca8 to Unit. Probably they are aliases, but I still need to confirm that, along with the SuspendFunction2 interface signature. Any override must match its interface in the same pass, which is why many files change together. Beyond a build check, a test should pin that invoke still returns ca8.a for each kind.